The Sellomat and Itemomat vending blocks have several trading bugs. The offer shown in slot 0 can be taken out, which hands out items for free. On the Itemomat, that slot is the chest's own stack, so taking it also drains the chest. The Sellomat accepts any item with the offered id, so dyed wool buys at the price of plain wool. Payment coins come from the price slots, and the last trading slot before the price area is never used. Trades should respect the offer, the data value and the price area.

Today splitStack on both machines treats slot 0 like any other slot, so a player can pull the displayed offer out. On the Itemomat, updateOffer stores the chest's first non-coin ItemStack itself in furnaceItemStacks[0]. Splitting that slot therefore also shrinks or removes the real stack in the chest. The Sellomat's update compares only ids between slot 1 and the offer, and canAddItemToChest does the same, so the data value is ignored. Both machines also loop over chest slots only below getChestBorder. That range seems to stop one or two slots short of the real trading area. The Sellomat's removeCoins walks every chest slot, price slots included, and can eat the coins that define the price.

I'll make slot 0 of both machines give nothing from splitStack, rather than trying to keep it in sync with the chest. The Itemomat should also hold a cloneItemStack copy, so the display is never the chest's object. The Sellomat should use doMaterialsMatch both for accepting slot 1 and for finding room in the chest. The border fix differs between the machines: +1 for Itemomat coins and +2 for Sellomat items. I need to check each against its own getChestBorder so that the range ends exactly at the slot before the price area. removeCoins should take coins only from the trading slots that canEjectCoins counts, and its doc should be updated.

Tests should fill slots 1 to 23 with stone so that only the edge slots are free. For the Sellomat, wool with data 14 in slot 1 must not trade, slot 0 must return null, and the chest's wool must stay at 64. Plain wool must then trade: coins come from slot 24, the price coinstack in 26 stays, and the wool lands in 24. For the Itemomat, paid coins must go to slot 24, slot 25 must stay empty, and slot 0 must not drain the chest.